The static FUTURES map of submitted tasks only ever loses entries when a task is cancelled. Tasks that finish normally stay in it forever, so the map and the Future objects it holds keep growing. Finished tasks should stop being retained.

Right now Execute submits a runnable and, if the map does not already hold that future, stores it in FUTURES under the tag plus the runnable's hashCode inside a synchronized block. The only removal path is Cancel. Every completed Future therefore stays referenced, and so does whatever it captured. In a long-running process that steadily leaks memory, and any prefix matching over the map also has to walk more and more stale entries.

I could wrap each runnable to remove its own entry when it finishes. But the key is built after submission, and the task may finish before the put happens, which would leave a stale entry behind. The simpler option is to sweep while already inside the synchronized block in Execute: iterate FUTURES.values() and remove every entry whose isDone() returns true, then put the new future. Future.isDone() is also true for cancelled tasks, so entries for those get dropped too. The ConcurrentHashMap iterator allows removal during the sweep. One limit remains: finished tasks stay in the map until the next Execute call, and I will update the field's doc comment to say so. A test should run some tasks to completion, call Execute again, and check that only the unfinished futures remain in FUTURES.